When a Groovy expression runs with a value supplier whose source row has attributes, the debugger lists those attributes as binding variables in the script's frame. The script's binding may not hold an attribute until the script assigns it. Reading such a variable while stopped at a breakpoint fails today, so the frame's variables cannot be shown at all. A variable the script has not assigned yet should instead show as unset, with its default value, alongside the real values. Users stepping through row-backed expressions need to see the whole frame, not an error.

Today the frame mirror rereads each binding variable on every read. In getValue, when a Variable has mIsBindingVariable set, it calls mBinding.getVariable with the variable's name and stores the result with setValue before returning the slot. Groovy's Binding throws MissingPropertyException for a name it does not hold. When prepareScript gets a supplier, its source row's attributes probably become binding variables of the frame, and the script's binding does not hold them until the script assigns them. So the first read of such a variable throws. The debugger's request for the frame's visible values then fails, although the other variables, like a and b, are fine.

The fix belongs where the read happens. I catch MissingPropertyException around the binding lookup and store initialValue(var.mTag) instead, the same default a not-yet-assigned variable would have. I also update the doc comment to say that an unassigned variable reads as its default. Another choice would be to seed the binding with every row attribute when the script is prepared. That would change what the script itself sees, because a name that is missing today would then exist for the script. That is not the debugger's job. Checking hasVariable first would also work, but the catch keeps the single lookup and matches how Binding signals absence. Since the variable is reread on every read, once the script assigns it the next read picks up the real value. A stale default cannot stick.

Edge cases: the default depends on the tag, so for an object-typed variable it is probably null, and the JDI side will get a null Value. Variables that are not binding variables are untouched. A binding that explicitly holds null returns null without throwing, so that path does not change.

For the test, runScript needs a supplier parameter, which it passes to prepareScript in place of the null it passes now. The stepping test keeps passing null. The breakpoint test builds a ViewRowImpl with its Dname attribute set to "Sales". Its supplier returns that row for any name and ignores setExprVarVal. At the line-3 breakpoint, the loop that collects values has to handle a null Value instead of casting it to StringReference. I need to check that ViewRowImpl can be built with a null definition and still take setAttribute in the test context.

The test should pin down that a and b still read "2" and "6", and that Dname is listed among the visible variables and reads as null. Null, not "Sales", because the script never assigned it in its binding. It should also check that resuming still ends with the script returning 8, so the fallback does not disturb the run.